When the overlay-permission request page opens inside the live room screen (LiveActivity), answering it closes more than it should. Its setResult/finish path acts on the host activity, so the room itself can be torn down. The room screen, which opened the page, never gets the OK or cancel answer. Wanted: only the request page closes, and the room screen receives the answer.

Today LiveFloatRequestFragment ends both of its paths the same way. When the viewer declines, it calls setResult(RESULT_CANCELED) then finish(). When the system overlay settings page returns for REQUEST_OVERLAY, it calls setResult(RESULT_OK) then finish(). That works when the fragment owns its own activity. Inside LiveActivity, though, the fragment shares the activity with the room, so the result goes to whoever started LiveActivity. finish() probably ends the whole room rather than just this page.

Instead of special-casing LiveActivity in the fragment, I'll route both exits through UiRouterUtils.closeWithCode(this, code). It probably checks whether the fragment has a target fragment in a host like LiveActivity. If it does, it delivers the code there and pops only this page. If not, it falls back to setResult plus finish. I still need to confirm closeWithCode exists with that behaviour. I also need to check that the room screen sets itself as the target when it opens this page. The class comment should say where the answer goes. A Robolectric test in the live guest flow should open the request page from the room, decline it, and check three things: LiveActivity stays alive, the guest fragment remains, and the cancel code reaches it. It should do the same for the return from the overlay settings page with RESULT_OK.